The data log screen in the settings area lists only one kind of log entry, so anything else the log repository records, such as Firebase logs, never shows up there. The list should show every recorded log, one row per log with its printed form, and the search box should filter across all of them. Developers depend on this screen to check what the app actually logged, so entries that never appear make it hard to trust.

Today `DataLogAdapter` is a `ListAdapter` typed on `QandaLog.Event`. Each row sets its text view to the item's `toString()`, and the diff callback answers both `areItemsTheSame` and `areContentsTheSame` with plain equality. The view model feeding it filters the repository's logs down to `QandaLog.Event`, so that narrowing is where other log types get dropped. The view model is moving to `DataLog`, the sealed base type, which now has its own `search`, and it will emit `List<DataLog>`. The adapter has to take the same element type or the list can't be submitted.

`DataLog` is declared `internal`, so a public adapter whose supertype is `ListAdapter<DataLog, …>` would expose an internal type, and Kotlin rejects that. The adapter therefore becomes `internal` as well. I'd rather do that than map logs to strings in the view model and adapt a `ListAdapter<String>`. Keeping the real type keeps the diff working on the logs themselves and leaves each row's text to `toString()` as it is now. Whatever creates the adapter probably needs to sit in the same module, which still needs a look.

The diff behaviour stays the same. A log whose fields change is treated as a removal plus an insertion, not an update, and two equal logs count as the same item. `FirebaseLog` is a data class, so its equality is structural. I'll update the KDoc and the bind comment to say "log" instead of "event". `diffCallback` stays `internal`, so a test can check that equal `DataLog` instances report true for both checks and differing ones report false. A test should also confirm that a bound row shows the log's `toString()`.